The chat settings sheet header still uses the old Musette typography tokens for its title and cancel text. The design system has moved to tokens that spell out both size and line height. The header should use those so it renders and stays consistent with the rest of the app.

In ChatSettingsSheet, the header row has two Text elements. The menu title uses MusetteTypography.Bold20, and the cancel text uses MusetteTypography.Bold12. Only the cancel text is clickable, and tapping it calls onDismiss. Both styles go through toTextStyle(). The typography object now names its bold styles by size and line height. The matching replacements are boldSize20Line28 for the title and boldSize12Line16 for cancel. I keep the same weight and font size, so the only visual difference can come from the explicit line height. I probably need to check whether the old tokens are gone or deprecated, and whether other callers still use them.

I change only the style references. The text, colors, clickable modifier and onDismiss wiring stay as they are. A screenshot test of the sheet header would catch any line-height shift. A simple check should confirm that tapping cancel still dismisses the sheet.